Some names in InflaterStream's Huffman decoding code are misleading. buildTable's second parameter is called maxLength, but it is the highest symbol index to scan, not a code length. The counter that hands out new tree node slots is called code2. The method that copies a back-reference match through the sliding window is called flushWindow, although it does not flush anything. These names make the decoder harder to read and review. Rename them so each says what it holds or does, with no change in behaviour.

In buildTable the second argument bounds the inner loop over symbols (j from 0 up to and including it) and indexes the lengths array. Code lengths themselves come from the outer loop, codeLen = i + 1 for i below 16. So the argument is the largest symbol index, and I will call it maxSymbol. The local code2 starts at 2 and goes up by 2 each time an empty table slot gets a child pointer. It is the next free node pair in the flattened tree, so nextNode fits. The call buildTable(lengths, 18, table) for the code-length alphabet reads correctly once the parameter is maxSymbol. The other callers probably pass similar maximum symbol indices, but that still needs checking.

flushWindow runs while copyLength counts down. It copies window[copyFrom++] into window[windowPos++] and wraps copyFrom at 32768. That is copying a length/distance match, not writing the window out, so I am renaming it copyMatch. It is private and called in two places in decodeBlock: once to resume a copy left unfinished by an earlier call, and once right after copyFrom is computed and wrapped. I need to rename both call sites, and I should search the rest of the class for any other reference.

While I am in this code, I can drop the redundant (byte) cast on the literal 0 in the code-length read. The ternary already has a byte operand, so the expression stays a byte and the value is the same. I am leaving the rest alone, since the aim is clarity with no change in behaviour. Existing inflate round-trip tests over fixed, dynamic and stored blocks should still pass unchanged, and no new test is needed.